Request tests like PasswordChangeRequestTest and RingDetailsRequestTest each repeat the same setup and teardown. They start a mock web server, point the app's API host at it, and afterwards stop Koin, clear the property and shut the server down. That boilerplate should live in one shared place, so each test only declares that it needs the local server and cleanup can't drift between copies.

Right now each of these Robolectric test classes owns a MockWebServer field. In an @Before method it starts the server and sets the ApiHostInterceptor.PROPERTY system property to the server's root URL. In an @After method it calls GlobalContext.stop(), clears that property and shuts the server down. The two classes I'm touching carry identical copies, and other request tests probably copy the same pattern too, which is worth checking. I'll pull this into a JUnit ExternalResource rule in a shared testing package. before() and after() do exactly what the current methods do, in the same order, so teardown still stops Koin before clearing the property and shutting down. A rule fits better than a base class. Test classes keep their own @RunWith, and adopting it is just one @get:Rule field.

Each test keeps a private server getter that delegates to the rule. Then calls like server.enqueue and reading recorded requests don't change. The imports for Before, After, MockWebServer and ApiHostInterceptor go away. The existing tests should pass unchanged, which would show the rule wires the host and cleans up the same way.